Intent and PendingIntent flags in the push notification code are written as bare integers such as 268435456, 201326592 and 134217728. Nobody can tell at a glance whether an intent starts a new task or whether a pending intent is immutable on Android 12 and later, and that is exactly what a reviewer needs to check. I want these literals in PushMgr, and the similar ones across the app, written in terms of the platform's own flag names. Runtime behaviour must stay exactly the same.

PushMgr builds several intents for push notifications. One is the AlarmPushActivity intent, which uses setFlags with 268435456. The others are a relay intent for BroadcastRelayActivity and an ad intent from ActivityLauncher.buildIntent, and both use addFlags with the same number. The code also creates pending intents. When Build.VERSION.SDK_INT is at least 31 it passes 201326592, and otherwise 134217728. A local called immutableFlags holds 201326592 and is used again for the notification's contentIntent. These values decode to known platform flags. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with PendingIntent.FLAG_IMMUTABLE (0x04000000).

The problem is readability, not behaviour. On API 31 and later a pending intent must declare whether it is mutable. Right now, the only way to confirm that the notification paths do so is to do the hex arithmetic by hand. Writing the immutable case as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT makes that requirement visible wherever the flags are used.

I will put the constants straight into the existing expressions instead of adding a helper that computes pending-intent flags. That keeps every statement in its current place, so anyone comparing old and new code only has to check that each constant equals the number it replaces. The contentIntent expression has an inner check, sdkInt < 31, that sits inside a branch already guarded by sdkInt >= 31, so that inner check can never be true. Simplifying it is a separate change, and here I only swap the literal for FLAG_UPDATE_CURRENT. The other path, nu3.b, stays as it is. So do the extra keys built with ba.B("", ""), whose meaning is unclear to me, and I leave them untouched.

The same bare values turn up in other places: 268435456 in activity launchers and view-intent helpers, window values of 128, 1024 and 16777216, 67108864 for clear-top, paint flag 17, and a unit value of 1 passed to TypedValue.applyDimension. Each of those gets its matching named constant, such as the WindowManager.LayoutParams flags, Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG, and TypedValue.COMPLEX_UNIT_DIP. Some of them need a new import. Other bare flags probably exist in files I haven't reviewed yet, and those still need a look.

Because the compiled values must not change, a test should build the AlarmPushActivity intent and the relay intent and check that getFlags() returns the same integer as before. It should also check that the pending-intent flag chosen on SDK 31 and later equals 201326592, and that on earlier versions it equals 134217728. A simple assertion that each constant equals its old literal would pin this down as well.